The "next brochure" flow in OfferistaDetailFragment is hard to read. setupNextBrochureClick takes parameters named `s` and `brochure1`, and fetchNextBrochure stores the tracking id in a variable called `status`, which suggests some kind of state flag when it is really the Offerista tracking id. Anyone changing the click tracking or the preview-page logic has to trace the call sites to learn what each value means. The names should say what the values are, the tracking id and the banner brochure. Behaviour must not change at all.

Today fetchNextBrochure reads SessionManager.trackingIdFuerOfferista, falls back to an empty string, and binds the result to `status` inside a `when`. The cases "null" and "" show the click-hash error dialog. Any other value loads the next brochure and, if a bannerBrochureId exists, the banner brochure too, then calls setupNextBrochureClick(this, status, nextBrochure, bannerBrochure-or-null). Inside that function `s` goes straight into BrochureTrackingClick as the first argument, next to brochure.id and the location. `brochure1` is only used to take the first page of the banner brochure and append it as a preview page to `brochure.pages` once a non-empty clickHash comes back.

The problem is only naming. `s` and `status` hide that the value is a tracking id. `brochure1` reads like "another brochure" and gives no hint that it is optional or that it is the banner one. The call site already names its lambda parameter `bannerBrochure`, so using that name for the parameter lines up the two sides. I'll rename `s` and `status` to `trackingId` and `brochure1` to `bannerBrochure`. I'm not restructuring the function, for example by moving it off the explicit `fragment` parameter onto `this`, and I'm not changing the "null" string check. Those would change more than the names, and the `when` with the literal "null" case is documented behaviour in the comment above it.

Nothing else should need updating. setupNextBrochureClick is private and the call sites use positional arguments, so renaming the parameters breaks nothing. It is still worth a quick search of the project for named-argument uses in case any exist. The `when (val ...)` binding keeps its subject semantics, and the "null" and "" branches stay the same.

No new test is strictly needed, but the existing behaviour is worth pinning. A missing tracking id, whether null or the text "null", shows the error dialog and loads nothing. A valid id reaches BrochureTrackingClick unchanged. The banner brochure's first page is appended only when clickHash is non-empty and the banner has pages.